The autoplay toggle for the queue sheet's options row is buried inside HomeScreenLambda's switch as case 3. That lambda has nothing to do with the queue sheet. Anyone looking for the autoplay button has to find it among unrelated home-screen cases. It should sit with the other queue-option toggles as its own piece. Its behaviour must stay exactly the same: the "Autoplay" label, the icon, the autoplay preference it flips, and its recomposition flags.

Today case 3 of HomeScreenLambda casts its captured values to a SharedPreferences and an en5 holding the autoplay state. It computes the changed bits for the row scope and checks whether rendering can be skipped. Then it remembers a PreferenceToggle(preferences, autoplayState, 0), recreating it only when the preferences instance changes or nothing is cached. Finally it calls PlayerScreens.SettingsToggle with "Autoplay", passing flags & 0xe | 0x180 and defaults 48. The body has nothing in common with the other cases except the shared locals.

I'll move the body into its own Function3, AutoplayToggleContent, and leave case 3 a one-line handoff that builds it with second and first and invokes it. The shared locals it relied on get recreated inside the class: changedFlag 4, the empty sentinel ji1.a, and enabled true. The call will target QueueOptions.ToggleIconButton, and the icon will come from PlayerControlIcons.getAutoplayIcon(). That probably matches what the button and j74.z() were before, but I'll confirm. The constructor argument order (second, first) is easy to get wrong. A test should check that the toggle still flips the autoplay preference, that the callback is cached across recompositions, and that the same flags reach the button.